In the photo editor, the first touch on the photo makes it jump. The photo shows stretched to fill its view, but once I start dragging or pinching it snaps to its unscaled size in the corner. The photo should instead move and zoom smoothly from exactly where it appears.

The onTouch handler in EditImageActivity keeps its own `matrix` and `savedMatrix` and builds drag and zoom on top of them. The ImageView starts out under FIT_XY, though, where the image matrix plays no part. So the first matrix applied, presumably by switching to MATRIX or setting the image matrix during the gesture, starts from an identity-like state instead of the stretched view the user sees. The picture then jumps.

On ACTION_DOWN, if the scale type is not MATRIX yet, I will set `matrix` with setRectToRect using ScaleToFit.FILL. That maps the drawable's intrinsic bounds onto the view's width and height, which is what FIT_XY draws. Then I switch to MATRIX before `savedMatrix.set(matrix)`. This way the picture looks the same before and after the switch, and later touches skip the step. The step depends on `v.getDrawable()` not being null. A test should confirm that after a down event the image matrix holds the view-to-intrinsic scale and no translation.